On the home screen, each time the user leaves and comes back without the view being rebuilt, the pager's page-change handling runs one more time per swipe. Also, if the user leaves before the car list finishes loading, its late arrival can crash the app. Both should behave cleanly.

In HomeFragment, onResume adds vpchange to home_viewpager with addOnPageChangeListener, but the only removal is in onDestroyView. The existing comment already admits the problem: after a pause and resume that keep the view, the same listener is registered again, and every page change fires it once more. The cleanest fix is to pair the add with a removal in onPause. That keeps registration tied to the resumed state, and the removal in onDestroyView stays as a harmless second call. The other option the code hints at, removing just before adding, as the sub-fragment pager does, also works. Still, symmetric pause and resume is clearer here, and it stops swipe callbacks while the fragment is paused.

The car-loading task's onPostExecute calls getActivity().runOnUiThread without any check. If the fragment is detached, getActivity() can be null and the call crashes. I'll return early when the fragment is not added. The cars are fetched again when the user comes back, so nothing is lost. A test should resume the fragment twice and confirm one callback per page change, and should finish the task after detaching without a crash.